Every screen records its view through a separate analytics wrapper (Analytics2 and AnalyticsEventBuilder) rather than the Google Analytics library. Screen-view tracking should go straight through the standard Google Analytics tracker and its screen-view hits, the same way in every activity.

Right now StartActivity keeps an Analytics2 field named tracker. In onResume it sets the screen name "StartActivity" and sends an AnalyticsEventBuilder().build() result. The same pattern shows up in BillDetailsListActivity, PaymentCardsActivity, RateActivity, WatchOrderActivity, CurrentOrdersActivity and the address screens, so this is a project-wide swap and not a fix in one file. I'm changing the field type to Tracker from com.google.android.gms.analytics and building each hit with HitBuilders.ScreenViewBuilder. The setScreenName calls and the rest of onResume stay as they are. That includes the restartIfNoSession calls in the activities that have them, and in StartActivity the permission-pending flow.

The code that assigns the field in each activity also has to hand over a Tracker now. That probably lives in the App class or in onCreate, and it still needs a look. Once nothing references the old analytics package, it can probably be dropped. A check should confirm that each resumed screen sends exactly one screen view under its own name.